Editor kinds for fields and columns are still referenced through the old `EditorType` constants. The codebase is moving to `ComponentType` for these values, so every `setEditorType` call, including the message text field's, needs to switch over. This keeps editor choice consistent and lets the old type eventually be dropped.

The message text field picks its editor from session settings. When `isCm()` is true, it sets the HTML text editor, then overrides that with the multiline editor if `MessageListBuilder.reentrant` is set. Otherwise it uses the multiline editor. All three calls pass `EditorType` constants. The rename touches many columns and fields: password fields, dropdowns, date, check box, info box, list editors and others. This file is one of them. I only swap `EditorType` for `ComponentType` and use the same constant names, `TEXT_HTML_EDITOR` and `TEXT_MULTILINE`. The branching stays the same, and so does the fact that the reentrant override runs after the HTML choice.

I do not rework the branch logic, because this is a mechanical migration. Changing behaviour at the same time would make it harder to review. I still need to check that `ComponentType` is imported or visible here and that the old import is removed if it is no longer used. I should also confirm that `setEditorType` accepts the new type. A test should check that, with Cm on and reentrant off, the field gets the HTML editor. In every other case it should get the multiline editor.